The "yesterday", "day before yesterday" and "within the last week" checks give wrong answers around month and year boundaries. On the 1st of a month, a date from the last day of the previous month is not treated as yesterday. The last-week check also never matches a date that fell on a Sunday. Separately, the computed start-of-day timestamp keeps the current milliseconds instead of landing exactly on midnight. These labels and times are shown to users, so they should follow real calendar days.

Right now `isYesterday` and `isDayBeforeYesterday` require the same year and month as today and then compare `getDate()` plus 1 or 2 with today's day-of-month. Any case where the earlier day is in the previous month or year fails. `isWithinLastWeek` has the same same-year, same-month restriction and a 1–6 day-of-month difference window. It also has an odd condition, `today.getDay() - targetDate.getDay() < today.getDay()`, which reduces to `targetDate.getDay() > 0`, so Sunday dates are always rejected. The start-of-day calculation subtracts the current hours, minutes and seconds from `currentTimeMillis` but leaves the sub-second milliseconds in place.

I'll add one private helper, `isDaysAgo(d, days)`. It takes a `Calendar` for now, moves it back `days` with `add(Calendar.DAY_OF_MONTH, -days)`, and compares year, month and date with the target. `Calendar` handles month and year rollover. Comparing calendar fields instead of dividing a millisecond difference by 24 hours avoids trouble on days that are not 24 hours long and keeps the meaning "that calendar day". `isYesterday` becomes `isDaysAgo(..., 1)` and the day-before check becomes `isDaysAgo(..., 2)`. `isWithinLastWeek` loops `i` from 1 to 6, which keeps the old "more than 0, fewer than 7 days back" window and drops the weekday condition. Six `Calendar` lookups cost nothing. In theory midnight can pass during the loop, which I accept. For start of day I also subtract `currentTimeMillis % 1000`.

Tests should cover these cases: on the 1st, the last day of the previous month counts as yesterday. On January 1st, December 31st counts as yesterday and December 30th as the day before. A Sunday inside the last six days counts as within the last week. Today and exactly seven days ago do not. The start-of-day value has a zero millisecond part.